The selection-region parameter in chart selection code goes by several different type names: PaintRegion, Aggregator, and SelectionRegion. The ChartSelection interface and its implementations should all use a single region type. That way getSelectionRgn overrides line up with the interface and the code reads consistently.

In SeriesPoints, getSelectionRgn and getSelectionRgn4DataPoint take a PaintRegion, and both are empty. The ChartSelection interface declares getSelectionRgn with SelectionRegion. ErrorBarSelection uses Aggregator, KeyLabelItem uses PaintRegion, and PolylineSeries uses SelectionRegion with @Override. Overrides only match the interface if the parameter type is the same, so this mix of names is fragile and confusing. I am standardising on app.paint.Region in the interface and in every implementor: imports and signatures change, and method bodies stay as they are.

In SeriesPoints I also switch getSelectionRgn4DataPoint to Region so the two methods agree. Helpers such as SelectionState.unionRegion probably need to accept Region too, and every other ChartSelection implementor needs a look. The old type names might still be in use elsewhere, so I should search before removing anything. The real test is that the whole project compiles, with every @Override still resolving to the interface method.